In the contact search screen, deleting the search text does not bring back the full contact list. The list stays filtered to whatever the last non-blank query matched, so users have to leave the screen to see all contacts again. Clearing the query should show every contact again. Separately, pressing the hardware back key on this view triggers the back action more than once for a single press. It should fire once per press.

The text-change handler trims and lowercases the input, stores it with setSearchString, and only acts when getContactsBackup is non-empty and the search string is not blank. In that case it filters into a new list, copies the result into getContacts and pushes it to the adapter. When the query becomes blank nothing happens, so the adapter keeps the last filtered result. That matches the current comment but not what users expect. I'll add a branch for a blank query with a non-empty backup: clear getContacts, refill it from getContactsBackup, and call setItems on the adapter. If the backup is empty I leave everything alone, because there is nothing to restore. I'm reusing the same contacts list and adapter path as the filter branch so both paths update the adapter the same way, and I'm rewording the comment to match.

The key listener calls onBackPressed whenever keyCode is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the back action runs twice. I'll call it only on ACTION_UP. The listener still returns true for every back event, so the DOWN event stays consumed and isn't passed on elsewhere. A null event now does nothing. Tests should check that typing a query and then clearing it restores the full list in the adapter, and that one back press calls onBackPressed exactly once.